The theme screens and dialogs look up their strings through the ThemeResources.StringRes holder, not through the theme module's generated R class. This covers the alert preferences title, the channel submit success toast and error log, the NPS texts, the help, about and sharing labels, and the licence fallback text. We want every string reference in these classes to come straight from the standard resource class, so lookups follow normal Android conventions and the old indirection can be dropped.

Right now AlertPrefsFragment imports ThemeResources.StringRes and passes StringRes.theme_help_home_prefs, theme_notification_channels_submit_success and theme_notification_channels_submit_error to getText and getString. The other screens do the same through either StringRes or the fully qualified ThemeResources.StringRes: NpsScreen, NpsDialogHelper, SharingPrefsFragment, AboutFragment2 and GooglePlayLicensesFragment. The need is consistency. Resource ids belong to com.welvelia.android.theme.R, and I'm replacing the holder with R.string one call site at a time. The field names stay exactly the same, so each call keeps getting the same named string, and the surrounding behaviour is unchanged, such as the title being set before channels are read and the toast showing after loading clears. Keeping the holder and just aliasing it would leave two parallel ways to reach the same ids, which is what I want to remove.

The edge case is any name under StringRes that has no matching entry in the theme module's string resources. That would fail at compile time, which is fine because it surfaces right away. The holder's own definition and its remaining users in files I'm not touching still need a look before the holder can be retired. A test should check that the alert preferences title and the submit success toast still resolve to the expected text. An instrumentation check on the NPS promo dialog is also worthwhile, since it formats the store URL with the package name.